When you create a movie invitation and pick a dating time earlier than now, the time label changes to the hour the picker opened at. The invitation that gets sent still carries the earlier, past time that was picked. So what the user sees on screen and what is stored for the invitation disagree, and invitations can go out with a time already in the past. The time that is sent should be the same hour the label shows. A test should confirm that the label and the sent dating time agree.

In NewInvitationActivity, after a time is picked, checkDateMinNow(mdating_timString_start) decides whether the value is earlier than now. If it is, only dating_time_start's text is set to olddf.format(today), where today is the moment captured when the picker opened. mdating_timString_start keeps the past value, and the existing comment says so on purpose. That field is probably what confirm sends as dating_time, so the server receives a time the user never saw. The simplest fix that matches the label is to assign olddf.format(today) to mdating_timString_start and use the same string for the label. Keeping two values and correcting the field later at send time would split the logic and risk them drifting apart again. The comment should then say that both the label and the sent value are replaced.

For the test I need to move the picker backwards, so the turn helper gains a count of steps, negative meaning back. The drag distance scales with n, and the one-step form calls it with 1. I pick the wheel to turn based on today's date: day if the day of month is above 1, otherwise month if the month isn't January, otherwise the time wheel. The reasoning is that the wheels probably start at now, and on 1 January at hour 0 neither day nor month has an earlier item. The test captures Calendar.getInstance() before opening the picker. The expected hour comes from formatting that with "yyyy-MM-dd HH".

The test should check that the label equals that hour string. It should also check that after confirming, the stored invitation starts with the movie title and the same hour. That check is the part that fails today. There is an edge case: if the clock rolls over to a new hour between capturing now and opening the picker, the test could be off by one.